Several places cast values to types they already have, such as casting the ObjectName[] returned by getChildMBeans back to ObjectName[], or casting getAttribute results to String again. These casts clutter the code and draw compiler warnings. The goal is to remove them without changing behaviour.

In this helper, the getChildMBeans body casts the result of connection.getAttribute to ObjectName[] twice in a row. The second cast does nothing. getDomainRootDirectory then casts the value getChildMBeans returns to ObjectName[], even though it is already that type. Both patterns add noise and draw unnecessary-cast warnings. The same pattern shows up elsewhere: getChildMBeans call sites in the shared library helper, marker.getAttribute with a String default, EcoreUtil.copy, and getAttribute on DOM elements. The single cast on the raw getAttribute result has to stay, because that call returns Object. Only the doubled cast goes.

Removing a cast to a type the expression already has cannot change behaviour, so runtime semantics stay the same. The null return on a failed read is still there. So is the index on the first server runtime, which throws on an empty array. I am not fixing either of those here. A clean compile with fewer warnings is enough to check this. Existing tests should pass unchanged.